The same looper-idling wait loop is copied into several Robolectric test classes, including StartFlowTest, HomeFragmentTest and SearchNewActivityTest. Any change to the timeout or polling behaviour has to be made in each copy. The tests should share one waiting routine so they stay consistent and easier to maintain.

In StartFlowTest, waitFor repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms between checks, for up to 400 iterations. After that it asserts "timed out" if the condition is still false. The Javadoc describes this as failing after 10 s. HomeFragmentTest and SearchNewActivityTest each hold an identical copy. I want one shared helper, Await.until, in the raiseATicket test package, and each waitFor will just delegate to it. I keep the waitFor wrappers rather than rewriting every call site, so the existing callers stay unchanged.

SearchNewActivityTest's nextStarted can also collapse into a shared Await.started. StartFlowTest's nextStarted skips outside intents such as the hint picker, so it is not a straight copy and I leave it alone. The shared helper must keep the same budget and failure message, or the Javadoc's 10 s claim goes stale. Imports for Looper, assertTrue and shadowOf may now be unused here; I need to check they are still needed elsewhere in the file. The existing flow tests should pass unchanged.